A ReceiverDetail loaded from the database records its receiverDetailSysid as the header id, so the detail is not tied to its receiving header. The deposit value is also dropped whenever a ReceiverDetail is passed between screens as a Parcelable. Both the header link and the deposit should survive loading and parceling, so receiving saves and totals come out right.

The ResultSet constructor hands its values to the main constructor. The second argument should be the header id, but it reads the "receiverDetailSysid" column twice. Every detail built from a query therefore carries its own id where the header id belongs. Anything that later groups or saves details by header will likely point at the wrong row. The fix is to read "receiverHeadSysid" for that argument. I still need to confirm that the query feeding this constructor actually selects that column.

The Parcelable code writes and reads the doubles quantityReceived, newUnitCost and extendedCost, then the boolean bytes, but it never includes deposit. So a parceled detail comes back with deposit at its default value. I will write deposit right after extendedCost and read it back at the same position in the Parcel constructor. The two orders must match exactly, or every field after it shifts and is misread. UpcItem gets the same treatment for its deposit and primary flag. A round-trip test should parcel and unparcel a ReceiverDetail with a nonzero deposit and a distinct header id. It should check that deposit, the header id and the isEach, isReturned and isFree flags all come back unchanged.